The helper that fakes a photo coming back from the system picker (request 188) lives only in the Me-tab test helper, so tests outside the Me area cannot reuse it. The group report test, for one, needs to attach a picture. It should be available to every screen test.

Today MeTab.pickedPhoto builds a small temporary JPEG, wraps it in a LocalMedia and returns it as an Intent under "extra_result_media". MeTab is a package-private helper for the Me-tab tests. The group report test now has to pick a reason, attach a picture and then send, so it needs the same faked picker result. Copying the helper into another class would leave two versions that could drift apart. I'm moving it into AppDriver, which every screen test already uses for tap, next and await. MeTab then drops the method and the imports it no longer needs: Bitmap, LocalMedia, File, FileOutputStream and ArrayList.

The helper itself stays as it is. The only change is its home. In this class both calls, the album picker and the selfie camera result on RealAuthenticationActivity, switch to AppDriver.pickedPhoto, and so do the calls in the settings tests. AppDriver probably needs those imports added. The existing tests should still pass as they do now, which shows the move changed no behaviour.